The application class holds only static references and exposes no app-wide dependency component. Activity-level injection, such as the chat screen's, needs the application to supply its singleton component the way Hilt expects. Without that, nothing can be injected and the chat screen cannot get its dependencies.

Today BaseApplication just extends Application and, in onCreate, stores itself in instance for static reads. The chat activity is moving to Hilt's real types. Its onCreate checks whether application is a component-manager holder before building the retained component, and its component manager is an ActivityComponentManager. That manager probably looks up the application's holder to reach the singleton component. ServiceComponent now takes an ApplicationContextModule and implements SingletonComponent plus the retained-builder entry point. So the application has to be a GeneratedComponentManagerHolder whose manager builds ServiceComponent from ApplicationContextModule(this).

I'm choosing an ApplicationComponentManager with a lambda, which mirrors what Hilt's generated application would do. The component is then built lazily on first request rather than in onCreate, and it is created once. The static instance assignment stays as it is. A test should check two things: generatedComponent() returns the same ServiceComponent on every call, and launching ChatActivity injects it through ContextListener without a ClassCastException.